The lending details panel can only be used inside its own file, so the lending list screen in another package cannot show an entry's details. The panel should be usable from that screen. It should still show the reason as readable words, using the shared wording helper instead of a file-local string extension.

LentMoneyDetailsContent is private today, so nothing outside its file can call it. The lending list screen that lives in the dashboard holder needs to open an entry's details, so the composable has to become internal. It then stays within the module. It also renders each row through LabeledValue. That row helper is now defined in its own file in the same package, so I expect this file to resolve it without an import, though I still need to check that an older copy here does not clash.

The reason line currently calls a humanizeSnakeCase extension on the string. I want it to use GoalScreenHelpers.humanizeSnakeCase instead. That keeps one implementation of the snake_case-to-words conversion, so the goal screens and the lending panel word reasons the same way. I need to confirm the helper's output matches what the old extension gave for values like multi-word reasons. A null reason still shows no row. A test should pin the reason text for a multi-word code, and check that the amount and date labels still follow isLent.